The SPUtil preference helpers have unclear numbered suffixes: getBoolean2, putBoolean3, getString4, putString3, getInt2, putInt2, getLong2, putLong3, putFloat2 and getFloat2. The numbers carry no meaning and make callers harder to read and remember. Callers, including tests, should use plain, predictable names such as getBoolean and putString.

SPUtil's methods are thin wrappers over SharedPreferences. getBoolean2 reads with a default of false, getString4 returns "" for a missing key, getInt2 returns 0, and the put variants commit right away. The numeric suffixes carry no meaning, so I'm renaming each one to its plain form. Apart from getLong2 and getFloat2, the overloads that take a default, like getBooleanWithDefault and the two-argument getInt, keep their names as they are. Behaviour doesn't change, and neither do the preference keys or the defaults, so data already stored is still read the same way.

Every call site has to move too. That covers ChooseCategoryActivity's topic cache, Player's auto-loop setting, the GuitarPlayControl settings, TitleActionBar, KaraViewContainer, SearchDeviceActivity's device list, PrefsUtil's delegation, and probably other callers I still need to check for. WritePostTest seeds the topic cache through the helpers, so it needs the new names. It should still show that a cached answer with no topics gets fetched again and that "Covers" appears.